The battery optimisation screen tests check too little and depend on test order. The permission test only confirms that some dialog is showing, not that it is the one asking for the system settings permission. The running-apps test can pick up running-app state left by earlier tests in the same process. It caps the list height, so rows can go missing. It never checks that WhatsApp is labelled as running, and it still prints debug output. I want these tests to name the exact dialog, start from clean state, see every row, and confirm the running label.

Today the write-settings test builds BatteryOptActivity with the permission op set to MODE_ERRORED. It grabs the latest dialog and only asserts `dialog.isShowing`. Any dialog would pass that. So I want to assert that the dialog's `R.id.title` text equals the `requesting_settings_system_permission` string. That pins down which dialog appears. Once that check is in, `assertTrue` is no longer used, so its import goes. The click on `delete_all_data` and the check for `ACTION_MANAGE_WRITE_SETTINGS` stay as they are.

The running-apps test already clears `BatterOptManager.lastOptTime` through reflection so the screen behaves as if no optimisation has run yet in this process. That is only half the process-wide state. AppUtils also holds `runningDrawable`, a map set on the object, which is probably a cache of running apps that a test run earlier in the same JVM may have filled. If it is already filled, the screen may show a stale set and skip reading the installed WhatsApp package. I plan to replace that field with an empty `hashMapOf` through reflection, next to the `lastOptTime` reset. I will add a short comment saying both resets mean "no run yet, running apps not read". This needs the AppUtils import. The field name and the fact that it is set on the object need a check against AppUtils, because reflection fails only at runtime.

Next, the list measuring. The test measures the RecyclerView with an AT_MOST height of 4000. A RecyclerView only creates children that fit, so a cap can leave WhatsApp without a child view. Then `names.indexOf("WhatsApp")` returns -1 and `getChildAt` gives null, which looks like a crash, not a clear failure. Passing 0 as the height spec means UNSPECIFIED, so every row is laid out. A similar cap of 8000 in AppCleanJobsTest's `rows()` helper gets the same fix so the two tests stay consistent. The `println("ROWS ...")` was only for debugging and goes.

The row checks also get tighter. Before clicking anything, I assert that the row's `app_state` text equals the `running` string, which is the visible point of this screen. The stop and uninstall checks are the same pattern twice: click a button, read `nextStartedActivity`, compare the action and the `package:com.whatsapp` data. I will loop over the pairs `stop_button` with `ACTION_APPLICATION_DETAILS_SETTINGS` and `uninstall_button` with `Intent.ACTION_DELETE`. Comparing action and data as one list gives a single failure message that shows both values. AppCleanJobsTest's scan-intent check gets the same combined form.

What the tests should pin down: the exact permission dialog by its title, the running label on the WhatsApp row, and the intents for the two buttons. All of this should hold no matter which tests ran earlier in the process. The pause/resume part after the loop stays as it is, including the re-layout at the measured height.